The form designer gives menu bars no layout handler of their own, and menus and popup menus are tied to handlers that do not match how they behave. Menu bars, menus and stand-alone popup menus should each get fitting editing behaviour in the designer.

The factory maps Swing class names to handler class names as strings. JMenu currently goes to MenuSupport and JPopupMenu to PopupMenuSupport. JMenuBar has no entry, so it probably falls back to some generic container handling. That shifts things by one level. A JMenuBar is the horizontal strip of menus, so MenuSupport fits it. A JMenu shows its items in a popup, so the popup-menu handler is the right one for it. A top-level JPopupMenu is a different case: it may only be added to the form root, as ComponentSupport.isSupported enforces. It needs its own handler, which I'm adding as PopupLayerSupport.

I'm keeping the existing register() table rather than inventing a lookup keyed on instanceof, so the change stays a remapping. I still need to check whether the lookup walks superclasses, so that subclasses of JMenuBar resolve too. The names are plain strings and are not checked at compile time, so a misspelled class fails only at runtime. A test should ask the factory for handlers for JMenuBar, JMenu and JPopupMenu, confirm each gets the intended class, and confirm each class loads.